In the activity's login-success handler and back-key handling, two single-use local variables (a channel-type int and a string built only for logging) add noise without adding meaning. Inline them so the code reads more directly, while keeping behaviour and log output the same.

In the login notifier's onSuccess, the code stores Extend.getInstance().getChannelType() in a local channeltype and then compares it to 23. Nothing else uses that local, so I can put the call straight into the if condition. In onKeyDown for KEYCODE_BACK, a String show is built by concatenating "" with QuickSDK.getInstance().isShowExitDialog(), only to be logged. String concatenation in the Log.e argument gives the same text, so the temporary can go.

This is a cleanup with no change in behaviour. The one point to check is that isShowExitDialog() is now called for the log and again for the if. That was already true before, since show took its value from its own call, so the call count stays the same. The channel-type call also still happens exactly once per successful login. No other code refers to these locals, and there is no logic here worth a new test. A quick manual check of the login and back-press paths is enough.